In the library's edit mode, moving selected books into a folder does nothing: the folder picked or created in the move dialog is dropped, and delete and move do not act on what is ticked in the shelf and folder lists. Selected books should actually be moved or deleted.

The method that toggles the move and delete buttons only sets their enabled state, so the view model never learns which books are ticked. The move dialog posts the picked or newly made folder name as a fragment result under FolderDialog.REQUEST_KEY and KEY_FOLDER, but nothing in the fragment listens for it. I'll have the toggling method hand viewModel.updateShelves the union of selectAdapter.selectedIds and folderBookAdapter.selectedIds each time the selection changes. That keeps the view model in step, including when the selection empties.

I'll register the result listener on childFragmentManager, tied to viewLifecycleOwner, and pass the folder name and the same union to viewModel.saveFolder. This only works if FolderDialog.show gets the child manager, which still needs a look. The union may repeat an id, so saveFolder should probably tolerate duplicates. A test should pick a folder and check that every book ticked in either list lands in it.